The shared UI helper class no longer lines up with the layout and view-model helpers it calls. It uses a spacer helper, a packed-flags lazy column helper, a view-model resolver, a `LocalViewModelOwner` accessor and an empty-extras singleton under names and signatures that the rest of the app has moved away from. It also imports `CreationExtras` from a local package instead of the AndroidX one. It needs to build against the current helper API and use the same types as the other screens that already resolve view models. The app-row layout, the scrolling list and the view-model scoping should behave as they do today.

The helper class does three jobs. It draws an app row: icon, fixed-width gap, bold name, a weighted gap that pushes the badge to the row's end, then a clickable badge. It wraps a lazy scrolling container with resolved defaults for modifier, state, padding, fling, alignment, arrangement and scroll enablement. It also provides a navigation back-stack entry as view-model owner, lifecycle owner and saved-state registry owner, then resolves a `BindableViewModel` from whatever owner is current. Every one of these goes through `AppLayoutUtils` or `LocalViewModelOwner`, and those calls use names and shapes that the other callers no longer use.

The Kotlin layout file is now exposed under the JVM name `AppLayoutUtils`. Its `createViewModel` takes an AndroidX `CreationExtras`, and the settings route and the consent code already call `AppLayoutUtils.createViewModel(..., composer, 0)`, `LocalViewModelOwner.getViewModelStoreOwner(composer)` and `EmptyCreationExtras.EMPTY`. This class still calls `resolveViewModel`, `LocalViewModelOwner.current`, `LocalViewModelOwner.local` and `EmptyCreationExtras.INSTANCE`, and it imports `CreationExtras` from a local package. The fix is to adopt the same vocabulary. The `CreationExtras` import moves to `androidx.lifecycle.viewmodel.CreationExtras`. View-model resolution goes through `createViewModel` with a trailing changed mask of 0. The owner lookup and the provided local use `getViewModelStoreOwner` and `viewModelStoreOwnerLocal`. The composition-locals array keeps providing the same entry for all three owner roles.

For the layout calls, the two spacers become `ComposeLayoutNode(modifier, composer, 0)`, with the modifier first and the composer last, as with the other composables. The lazy container becomes `AppLazyGrid` with plain parameters in the order modifier, state, padding, fling, userScrollEnabled, alignment, arrangement, content, then the composer and 0. I still need to check that this order matches the declared signature exactly. Alignment and arrangement are easy to swap by mistake, and the types may not catch it. I also need to confirm that `AppLazyGrid` lays out vertically here, since the old name said column.

I could try to carry over the old hand-packed changed bits, such as `defaultsDirty & 0xe | 0x6000 ...`, into the new call. I won't. Those masks encoded the old parameter positions and would be wrong against the new order. Passing 0 tells the callee nothing is known to be stable or unchanged, so it compares its inputs itself. That costs a little skipping but can't cause a stale frame. The spacers and `createViewModel` get 0 for the same reason, which also matches the other callers.

Some behaviour has to hold after the change. A missing owner still throws the same `IllegalStateException` about `LocalViewModelStoreOwner`, with no fallback. When the owner implements `HasDefaultViewModelProviderFactory`, its default extras are used, and otherwise the empty extras. The weak reference to the holder and the remembered click action stay as they are. Because the view model is resolved from the current owner, and the back-stack entry is provided as that owner, it should still be scoped to the entry.

Other code probably needs a look too. Anything else that calls `spacer`, `lazyColumn`, `resolveViewModel`, `LocalViewModelOwner.current` or `.local`, or the local `CreationExtras` package has to move the same way, or the build still fails. A test should cover several things. The app row places the badge at the trailing edge with an 8-unit gap after the icon. The list scrolls only when `userScrollEnabled` is true and uses the given padding and state. Two reads inside one back-stack entry give the same `BindableViewModel`, and different entries give different ones. Composing without an owner throws with the expected message.